The request-forwarding step and the colour palette setup in ClientOps still use old field names. They read the active request through `code` and `text`, and they store the red/blue-swapped palette on `MessageHolder`. The rest of the client now calls the pending request's fields `id`, `name`, `key` and `tag`, and keeps the swapped palette on `GraphicsDevice`. This file needs to match that so the client builds and forwards the right request data.

Right now, when `EntryRegistry.activeRequest.id * -1799374575` is not -1, the forwarding block passes `activeRequest.code` and `activeRequest.text` to `AreaRefreshOp.setRequestData`. `setRequestData` and `SpriteOps` now write `PendingRequest` through `id`, `name`, `key` and `tag`, so this block should forward `id` and `name`. I keep the -1 sentinel check and the multiplier exactly as they are. Only the field names move. `setRequestData` builds its own slot from those two values, so id and name are all this block needs.

The palette builder fills two 65536-entry tables in one loop. `ColorUtil.rgbPalette` gets the masked RGB value, and a second table gets the same colour with red and blue swapped. That second table now belongs to `GraphicsDevice.bgrPalette`, so both the allocation and the per-index write must point there. If either one is left on `MessageHolder`, the renderers that read the swapped table probably see null or stale data. I still need to check every other reader of `bgrPalette`. A useful test builds the palette and confirms that, for a sample index, `GraphicsDevice.bgrPalette` equals `ColorUtil.rgbPalette` with the red and blue bytes swapped.